The palm scanner class no longer builds against the rest of the app. Its image preprocessing refers to filter classes by unclear short names. Its region-of-interest setup uses argument names the region type does not accept. Its main-thread posting calls an accessor the application object no longer offers. It also depends on view and palm helpers that now live elsewhere. I want it to compile again with readable filter classes and unchanged behaviour. PHOTO and DIY scans must preprocess exactly as before, the three detection regions must keep their bounds, and UI work must still reach the main thread.

Right now `PalmScanner` picks a list of `GPUImageFilter`s from the scan mode. For `ScanMode.PHOTO` it builds four: grayscale, contrast at 2f, gamma at 3f, and sharpen with sharpness 3f. For `ScanMode.DIY` it builds one grayscale filter. It then applies them one after another to the working bitmap. The trouble is that these are written as `h.a.a.a.a.e.f_2()`, `b_2(2f)`, `e_2(3f)` and `g_2().apply { v(3f) }`. The names are unclear and do not resolve. The mapping I'm confident of, from the arguments and the order, is grayscale, contrast, gamma, then sharpen, where `v` is the sharpness setter. So I'll import the real GPUImage filter classes and call `setSharpness(3f)` directly. The values and the order stay exactly as they are.

Three detection routines build a `RegionOfInterest` with Kotlin named arguments `top`, `bottom`, `left`, `right`. Named arguments only work when the callee exposes those parameter names to Kotlin. `RegionOfInterest` is probably a Java class, or its parameters are named differently, so these calls fail. Renaming parameters on the type would spread into other callers. I'd rather pass the values by position and keep each label as an inline comment, so the meaning stays readable. The risk is ordering. A positional call silently swaps bounds if the constructor isn't (top, bottom, left, right). Before relying on it I need to look at the constructor's declared order. If it differs, I reorder the arguments, not the comments.

The bound arithmetic itself must not move. The first region spans 0.2 to 0.6 of the height, and 0 to 0.3 of the width for DOMINANT or 0.7 to 1.0 for PASSIVE. The second spans 0.1 to 0.6 of the height, with mirrored x spans built from the 0.1 and 0.5 fractions. The third spans 0 to 0.5 of the height and takes a 0.2-wide strip at the right edge for DOMINANT or the left edge for PASSIVE. Each `when (palm)` stays exhaustive over `DOMINANT` and `PASSIVE`, and the `.toInt()` truncation is unchanged.

`post` currently calls `ZodiacApp.mainThread().post`. The application object probably now exposes a `mainHandler` property instead, so I'll post through that. The comment already promises that all view and callback work goes to the main thread. Using the same handler keeps that promise, as long as `mainHandler` is bound to the main looper, which I should confirm.

The helpers the scanner uses (`show`, `hide`, `makeInvisible`, `replaceWithImageView`, `setRenderCallback`) now come from `app.config`. The math helpers (`angleBetweenPoints`, `degToRad`, `luminance`, `offsetPoint`) are Java statics on `PalmUtilsKt`, which Kotlin can import member by member. The config file now forwards `makeInvisible` and `replaceWithImageView` to `app.palm.ViewExtensionsKt`. I need to check that `hide`, `show` and `setRenderCallback` exist there too under those names. The Java switch-mapping class now references `ScanFragment.ScanMode` instead of `Mode`, which matches the enum the scanner switches on. Other callers of the old palm-screen helper package are being moved to `app.config` in the same pass.

For tests, I'd pin the filter lists. PHOTO should yield four filters of the expected classes, in order, with sharpness 3f. DIY should yield a single grayscale filter. For each of the three region builders, given a roi of 0..1000 on both axes, I'd assert the exact bounds for both hands. That catches any positional swap. One more test should show that the action passed to `post` runs on the main looper.